The transfer enter-amount screen still drives the custom edit text and the presenter through Java-style setter and getter calls: setText, setOnTextChanged, setKeyboardAction, getTransferAnnounce, getHasCartable. The edit text and presenter are being reworked to expose Kotlin properties, and other screens are moving to them too. This screen should use the same property-style access so that it keeps compiling and reads consistently with the rest of the app. Behaviour must not change: clearing the field, the first-amount event, the Done gate, the announce card and the cartable toolbar.

Right now this fragment talks to ObnevelEditText through setter methods. It clears the amount with setText(""), registers a text listener with setOnTextChanged, and installs a KeyboardAction.Done with setKeyboardAction. It reads the presenter through getTransferAnnounce() and getHasCartable(). The other callers, EnterPriceFragment, EnterPaymentIdFragment and the most-referred screens, are moving to assigning text, state, keyboardAction, onTextChanged and leftIcon directly. That means the edit text probably now declares these as Kotlin var properties, so the old call shapes no longer match.

I'm making this a mechanical conversion rather than adding compatibility setters on the widget. Keeping both forms would leave two ways to do the same thing. The presenter's transferAnnounce and hasCartable look like they've become Kotlin properties as well, so I read them directly.

The lambda bodies stay exactly as they are. The first-text-change guard on amountEntered still sends sendTransferAmountEntered once and forwards every change to onAmountChanged. The Done action still only calls onContinueButtonClicked when continueTransferButton is enabled. The clear path still runs only when isAmountNeedToBeCleared() is true, and it still notifies onAmountCleared afterwards.

One thing still needs a look. Assigning text = "" has to fire onTextChanged the same way setText did, since presenter state follows that callback. Other files touched by the same refactor still need checking too. A test should cover three things: Done with the button disabled does nothing, the amount-entered event fires once across several edits, and a pending clear empties the field and is then acknowledged.